PlacementPolicy keeps the file count and byte count from the stats cube totals in fields named `rangeStart` and `rangeEnd`. The names suggest a range, which misleads anyone reading the policy or the HTML report. The fields should carry names that say what they actually hold.

In the constructor, PlacementPolicy copies `total.counts[0]` into `rangeStart` and `total.counts[1]` into `rangeEnd`, where `total` is `statsCube.totals()`. The comment already says these are the first two entries of the stats cube totals. HtmlReport prints `rangeStart` as "Total files" and `rangeEnd` through `ByteSizes.format` as "Total bytes". So the values are a file count and a byte count, not the ends of any range, and the names hide that. I could add a comment instead, but the field names are what readers see at the use sites. Renaming them to `totalFiles` and `totalBytes` is the smallest fix that makes the meaning clear where the values are used.

This is a pure rename. The index order, the values and the formatting stay exactly the same. Both HtmlReport uses have to move to the new names. Anything else that reads these package-visible fields probably needs the same update, and the compiler will flag any I miss. The report output should not change at all, so an existing report test, if there is one, is enough to show that.